The Gaussian area function does not report how many directions it was asked to evaluate, and it cannot tell whether extremes are being refined by optimization. Callers need both, for diagnostics and to adjust behaviour in that refinement mode.

FunctionAreaGauss already keeps an evaluationCount, but nothing counts how often setVariables is called. Each call copies the direction into variables and then rebuilds the model from scratch, so the number of directions is the natural cost measure. The class also has no notion of whether the caller is refining extremes by optimization. I add an int directionCount that setVariables increments right after the copy, and a boolean accurateMode that defaults to false and is set by the caller. I keep directionCount apart from evaluationCount because one direction can lead to several evaluations, or to none.

The counter goes up before the rebuild, so a call counts even if the rebuild ends early. Resetting it between runs is probably up to the caller. The callers that set accurateMode and read the counter still need updating. A test should check that N calls to setVariables leave directionCount at N, and that accurateMode starts false.